The photo editor screen refers to several framework and library pieces through short, unclear names instead of their public APIs: the edge-to-edge window call, the native image filter library and its GL view, the display-mode enum, the Kotlin class lookup for the view model, and the permission request launcher. This makes the activity hard to read and fragile to build against the real AndroidX, Compose and CGE libraries. The activity should express the same behaviour through the libraries' documented APIs: draw edge-to-edge, load the filter library before creating the filter view, show the image aspect-fit, and request several runtime permissions at once.

Right now `onCreate` in `PhotoEditorActivity` calls `WindowCompat.a(getWindow(), false)`. It reads the intent uri, decodes and adjusts the bitmap, then reads `CGENativeLibrary.a` into an unused local `cgeStatus`. The only purpose of that read is to trigger the class's static initialisation so the native library is loaded. It then builds an `og.a_2` filter view, sets visibility, alpha and `og.a_2.d_2.DISPLAY_ASPECT_FIT`, wraps everything in a `StickerLayer` and a `PhotoEditorScreen`, and hands a `ComposableLambdaImpl` to `setContent`. The constructor creates the `ViewModelLazy` from `ff.x_2.a(PhotoEditorViewModel.class)` and gets the permission launcher from `C(new d.b_2(), new PermissionResultCallback(this))`, cast to `ActivityResultRegistry$a`. The behaviour is fine. The trouble is that none of these names say what they are, and they don't match the public APIs of the libraries.

I want each of them to map to the real API. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the edge-to-edge call. The filter view becomes `org.wysaid.view.ImageGLSurfaceView`, built with the context and a null attribute set, and its display mode comes from `ImageGLSurfaceView.DisplayMode.DISPLAY_ASPECT_FIT`. The view model class goes through `Reflection.getOrCreateKotlinClass`. The launcher field is typed `ActivityResultLauncher` and comes from `registerForActivityResult` with the `RequestMultiplePermissions` contract. `setContent` gets an explicit `Function2` cast so the composable lambda matches the declared parameter type.

For the native library, I could keep forcing class initialisation through a static field read. That hides the intent behind a side effect, and it leaves a dead local behind. Calling `NativeLibraryLoader.load()` right before the view is built states the ordering requirement directly, and the existing comment can shrink to say just that. Placement matters: the load has to stay before the `ImageGLSurfaceView` constructor, because the GL view depends on the native code.

Some things have to stay exactly as they are. The launcher still has to be registered in the constructor, because the activity result API needs registration before the activity reaches the started state. The comment there says it exists before `onCreate`. The choice of the multiple-permissions contract assumes `PermissionResultCallback` handles a map of permission to grant result. That is probably what it already receives, but I still need to check its callback signature. The missing-uri early failure, the way the bitmap is held only by the `StickerLayer`, and the `editorState` assignment stay unchanged. `composeContext` still comes from `z_2.g()` cast to `c0.y_2`; I'm leaving that alone because I'm not yet sure what it maps to.

The same patterns recur in sibling activities, and they should get the same edits for consistency. `FilterImageActivity` has the same native load and filter view, and its `filterView` field type changes too. `PickImageActivity` and `CropImageActivity` share the window call and the `setContent` cast, and the crop screen also gets its `Density` from the public factory. Other call sites that construct the filter view or use the old launcher type probably need the same treatment, so I'll search the project for the remaining references.

A test should start the editor with a valid image uri and check three things. The native library is loaded before the filter view is created, the view is visible, opaque and in aspect-fit mode, and the compose content is set. It should also confirm that the permission launcher is non-null on a freshly constructed activity, before `onCreate` runs. Launching it should deliver the multi-permission result to `PermissionResultCallback`. A missing uri should still fail creation immediately.